The menu screen and several others still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(EditText)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(Button)`. The IDE flags each one as a redundant cast, and the menu setup also looks up the navigation view twice in a row. We want these lookups to read cleanly and stay warning-free, with no change in behaviour.

In the menu page's setup code, `pop`, `search`, `tool`, `dl`, `nv` and `cartButton` are each assigned from `findViewById` through an explicit cast. `nv` is fetched and cast twice in a row. The second call does nothing but add noise. Since the platform and support library made `findViewById` generic, the return type is inferred from the field it is assigned to, so the casts are redundant. If the id pointed to the wrong kind of view, the failure would still be a ClassCastException, just from the inferred cast instead of the explicit one. So dropping the casts is purely cosmetic. Collapsing the duplicate `nv` lookup into one assignment does not change what `setNavigationItemSelectedListener` is attached to.

I could suppress the lint warning instead, but that leaves the clutter in place. The same cleanup belongs in the other screens that use the same pattern, so the codebase stays consistent: the add-item page, the cafeteria main page, login, food court and the Available fragment, where the call goes through `view.findViewById`. Nothing needs a new test. A build plus a quick smoke run of each screen should confirm that the views still bind and the click listeners still fire.